Running the overflow sort a second time, while a temporary box still holds Pokémon and the Fire boxes have room again, goes wrong. The leftover Pokémon should go back into their type's box, the temporary box should close, and temp status should report no temporary boxes. Nothing may be lost. Players empty temporary boxes by sorting again, so this second run has to work reliably.

In PcExistingSortService, when allowOverflow is set, the service saves the plan's temporary boxes over the stored ones. It then calls forceResizeStore with the larger of state.unlockedBoxes and highestBox, before any Pokémon moves. On a second overflow sort that needs no new temporary box, highestBox probably falls back to the unlocked count. The store then shrinks below the old temporary box, box 47, while that box still holds the Pokémon the plan is about to move out of it. Those Pokémon would then sit in a box that no longer exists.

The fix is for this step to only ever grow the store: resize to the larger of the required count and getCurrentBoxCount. The resync that runs after applyPlan trims the store once the temporary boxes are empty, so closing the box belongs there, not before the moves. I'll also say "grown" rather than "resized" in the comment so it matches. I'll extend overflowSortOpensTemporaryBoxes to pin this down. After box 47 has been emptied, move one charmander back into it and free a slot in box 7, then run "sort overflow now". The test should expect 30 sorted with 0 temporary boxes opened, 46 boxes, charmander in box 31 slots 1 and 2, a total of 32, and "You have no temporary boxes."